The flash sale module's countdown goes stale. When the view holder is rebound with new sale times, the old timer keeps running with its old duration. And when a "starts in" countdown reaches zero, the display stays as it was instead of switching to the running sale and counting down to its end. The countdown should always reflect the current sale state and times.

Right now the bind path only creates `mFlashSaleTimer` when it is null. A rebind leaves the existing timer running and ignores the freshly computed `countDownTimeMilliseconds`. The comment there says outright that later binds keep the running timer. Separately, `finishCountDownTime` compares against the `startMilliseconds`, `currentTimeMillis` and `endMilliseconds` captured at the last `showFlashSale()`. It calls `finish()` only if the sale was already running at that moment. So when a pre-start countdown expires, nothing changes on screen.

I'll call `cancelFlashSaleTimer()` before the null check so every bind starts fresh. That probably relies on the cancel nulling the field, which I should confirm. In `finishCountDownTime` I'll call `initStatus()` to refresh the times and `showFlashSale()` to redraw. If the sale is now between start and end, I'll start a new `LiveShowCountDownTimer` for the remaining time plus the same 2-second padding and 1000 ms tick, and register this as listener. If the sale has ended, `showFlashSale` handles the display. Tests should check that a rebind with different times restarts the countdown, and that a pre-start timer expiring leads to a running-sale countdown toward `endMilliseconds`.